The Python engine's setup still reports its init timing and install failures through the monitor's old generic `report` entry point. The monitor API is moving to renamed, purpose-named reporting calls. These events need to keep reaching monitoring after the rename, or init and install metrics are lost.

In the Python class, the install callback builds a map with engine_type, ext_info and, on failure, install_error and error_info. On success it sends "iot_engine_init" with the elapsed time since t1. As the comment notes, that figure covers initialize and the flag, not the install. On failure for a stage it sends "iot_engine_install" with a value of 1. Both go through `IotEngineMonitorNew.getInstance().report`. The monitor's methods are being renamed across the engine: predictor timing, IPC events and report events all get new names. These two calls must move to the map-based string metric call, `reportStringMetric`, with the same arguments.

I keep the metric names, map keys, values and the t1-based duration exactly as they are. I do not touch the callback results or the log line. Other callers of the old `report` probably still need a look so none are left broken. A test should check that success reports "iot_engine_init" with the map and a cost. It should also check that a failed stage reports "iot_engine_install" with value 1 and error_info naming the stage.